After scanning stops, sending a restart-preview message to the scan handler is silently ignored, so the camera preview cannot be resumed to scan again without rebuilding the scanner. Restarting should work after a stop, but never once the handler has been shut down for good.

Right now handleMessage returns early whenever running is false, no matter which message it gets. So once something sets running to false, a QrcodeScanner.restart_preview message is dropped along with every other message. The restart_preview branch already calls startPreview and asks for a decode frame, but it never runs in that state. quitSynchronously also clears running before it stops the preview and quits decodeThread. I can't tell from running alone whether the handler is paused or torn down, and that is the problem.

I'll add a separate quit flag, set only in quitSynchronously. The early return then lets restart_preview through when not running, unless quit is set. The restart branch sets running back to true so that later decode messages are handled again. Reusing running alone isn't enough, because restart would then revive a handler whose decode thread is already gone. A test should check three things: restart after a stop resumes preview and decoding; restart after quitSynchronously does nothing; other messages are still ignored while stopped.